Choosing a friend to add has no effect. The callback takes a target, either a friend id or a username, but ignores it and only re-saves the signed-in user. Selecting someone should add them as a friend for the current user and then reload the friends, favorites, devices, playlists and offline lists so the screen shows the result.

Today TargetSelectionHandler returns early when currentUserState holds no user. Otherwise it launches on Dispatchers.IO, switches to Main inside runCatching, and calls saveUser with the current user. The target argument is never read, and none of the list states are read either. So the only visible result is that the current user is written back unchanged, and no friend is ever added.

I want the launched block to call addFriendAndRefresh with the current user, the target, the scope, the activity, prefs and every list state. That helper probably makes the network call and reloads the lists on the right dispatcher itself. That would leave the withContext switch and the runCatching wrapper here with no job, so I drop both along with the withContext import. The no-user early return stays. Because addFriendAndRefresh is expected to swallow failures, I need to check that it really does, or a failure could go unhandled in IO. A test should check that a given target reaches the add call, that the lists refresh afterwards, and that nothing launches without a user.